Our list adapters pull ItemClickListener from several different packages (actions, selection, app.list, ui.listener, listener, adapter.listeners). The factory method that adapters override also goes by more than one name. I want one shared click-listener location and one consistent view-holder factory name across every DiffListAdapter subclass, so the adapters stay interchangeable and easier to maintain.

TagsAdapter currently imports ItemClickListener from actions and overrides createViewHolder to inflate TagSelectionBinding and return a TagViewHolder. Other adapters import a listener of the same name from selection, app.list, ui.listener, listener or adapter.listeners. EmptyCartAdapter overrides createItemHolder rather than createViewHolder. Since DiffListAdapter is the shared base, these should all line up on one listener type and one abstract factory method. I am consolidating on listeners.ItemClickListener and on createItemViewHolder. The new name probably also keeps the factory from being confused with RecyclerView.Adapter's own final createViewHolder.

In this file the work is just the import swap and renaming the override. The inflate and TagViewHolder body, and getItemId, stay as they are. This only compiles if every subclass is updated at once. Some adapters also gain an explicit DiffListAdapter<Any> type argument, and PayloadItemAdapter's createDiffCallback now takes List<Any>. I still need to check how TagsAdapter parameterises the base class, which is further up the file. A test should confirm that onCreateViewHolder still yields a TagViewHolder.